The room state flags that the server sends are stored in fields named for display concepts: showHeader, showFooter, muted, looping, paused, dirty, selected, hovered and focused. These names say nothing about what each bit means in a room: mute-all-audio, mute-all-text, lock, moderated text, text log, whiteboard, user list, emoticons and screencasting. Code that reads them is easy to misread and easy to wire up wrongly, for example by tying the clear-log item to "paused" or the lock menu to "muted". The fields should be named after the room features they represent, and behaviour should not change.

Right now the room-flags update method decodes the server bit field into a DisplayFlags object. It sets showHeader from bit 0, showFooter from bit 1, muted from bit 2, looping from bit 4, paused from bit 5, dirty from bit 7, focused from bit 8, selected from bit 10 and hovered from bit 11. The comment above that block already gives the real meaning of each bit: mute-all-audio, mute-all-text, room lock, moderated text, text log available, whiteboard tab, chat list visible, emoticons and screencasting allowed. Every consumer in MainFrame then reads the misleading name. The whiteboard tab toggle checks roomFlags.dirty, the emoticon menu checks roomFlags.selected, and the screencast stop controls check roomFlags.hovered. The names look like generic display-state fields, and that is probably why they don't fit. The mismatch is the whole problem. Nothing is computed wrongly, but anyone reading lockRoomActionPerformed comparing against roomFlags.muted would reasonably think it has something to do with audio.

I considered leaving the fields alone and adding comments or local aliases in MainFrame. That would keep the confusing names alive in every other reader of DisplayFlags and would still let new code pick the wrong one. Renaming the fields themselves to muteAllAudio, muteAllText, locked, moderatedText, textLogAvailable, whiteboardTab, userListVisible, emoticons and screencastAllowed puts the meaning where the data lives. A plain rename is mechanical and keeps the bit mapping identical, so it can't change behaviour as long as every reference moves together.

The key invariant is that each bit index keeps mapping to the same semantic meaning. I'll keep the isBitSet calls with exactly the same indices: 0, 1, 2, 4, 5, 7, 10, 11 and 8, in that order. I'll check each consumer against the comment. The clear-log and show-log items become textLogAvailable, which was bit 5, formerly paused. Chat visibility for servers at version 0x05040000 and above uses userListVisible, bit 8. The whiteboard load permission, the popup whiteboard radios, the whiteboard permission command guard and the snapshot export on screencast start all use whiteboardTab, bit 7. The emoticon checks appear in startup, in the chat button update and in textEmoticonsActionPerformed, and all use emoticons, bit 10.

The screencast logic deserves care. The stop and terminate items stay visible while a screencast or a running screencastSender exists even if the bit drops. Only the field name changes there. The local variable screencastAllowed now shares its name with the field, but it is read as roomFlags.screencastAllowed, so there is no shadowing problem. The whiteboardShown guard also still compares against the same bit 7, which prevents a duplicate tab.

Other code has to move too. DisplayFlags itself needs its fields renamed. Any other class that reads or writes those fields will stop compiling, and the compiler will point at every one. I still need to check whether DisplayFlags is used elsewhere for actual header, footer or hover display purposes. If it is, those uses would need their own type or names rather than this rename.

For tests, I'd pin the decoding. Feed a bit field with each single bit set, check that exactly the matching named flag becomes true, and check that bits 3, 6 and 9 set nothing. A UI-level check would confirm that setting bit 5 enables clearLogItem for an admin, and that toggling bit 7 adds and removes the whiteboard tab once each.